The role picker in the login test taps a bottom-sheet row with inline measure/layout code. A new prepaid recharge test needs the same tap, this time to choose an operator. Tests need one shared way to tap a row in the latest bottom sheet instead of copying the sequence.

Today StartAndLoginTest picks a role itself. It takes the latest dialog from ShadowDialog, casts it to BottomSheetDialog, finds rvBottomSheet, measures it, lays it out at 1000 by 1000, then clicks child 0. Under Robolectric the RecyclerView has no children until it is measured and laid out, which is why those steps are there. The prepaid recharge test must pick operator row 1 from a similar sheet, so copying the block would spread fragile layout code around. I'll move the sequence into a static method on Backend, next to the other test helpers, and have it take the row index.

The cast to BottomSheetDialog isn't needed, because findViewById works on the plain Dialog. I'll lay out at 1000 by 2000, which is probably tall enough that row 1 and a few more get bound; a row past what fits would make getChildAt return null. The login test should call the helper with row 0. The recharge test shows the helper works by choosing "JO Prepaid" and finding it in the recharge history.